The function-object classes in the app code (the dispatching lambdas and small callbacks such as SwitchLambda, ThrowingLambda, SafeListLambda and the login-dialog cancel callback) implement local interfaces with unclear one-letter methods: a() with no arguments, d(x, y) with two. Kotlin code cannot treat them as ordinary function values, and Java call sites are hard to read. They should implement the standard Kotlin function types and be invoked through invoke(), with the behaviour of every case left as it is. The tests that drive these lambdas need to call them the same way.

Right now ThrowingLambda and SafeListLambda implement a5.a_2 and expose a no-argument a(). SwitchLambda implements a5.e_2 and exposes a two-argument d(Object, Object). Each class switches on a case id. Cases that call other function objects go through the same odd names. ThrowingLambda case 0 casts its receiver to a5.e_2 and calls d with two strings. SwitchLambda case 11 calls d on a saver. SafeListLambda stores its delegate as an a5.a_2 and calls a() on it. l0_2 in androidx.lifecycle is a no-argument callback that also implements a5.a_2.

The trouble is that these interfaces copy kotlin.jvm.functions.Function0 and Function2 under names that mean nothing. Anything typed as a Kotlin lambda cannot take these objects without an adapter. The names a and d also tell a reader nothing about arity or purpose. The fix is to implement Function0 and Function2 directly and rename a()/d() to invoke(). That method name is set by those interfaces, so it is not a free choice.

One other route would be to keep a5.a_2 and a5.e_2 and make them extend the Kotlin function types. That would leave two names for each call and keep the confusing names alive. Replacing them at the implementing classes is cleaner. The callers inside these classes change with them: ThrowingLambda case 0 casts to Function2, SafeListLambda's field and constructor parameter become Function0, and nested calls such as the pending request's bounds supplier and observer.a in SwitchLambda move to invoke. The other classes those calls reach, such as q.e_2's field, k1_2 and the observer's field type, probably also need to move to the Function types. I still need to check that before assuming it compiles. Any remaining implementers or callers of a5.a_2 and a5.e_2 elsewhere in the project need the same sweep, and r_2's single-argument f() becomes invoke too.

Behaviour must not move. The dispatch bodies stay as they are. The ThrowingLambda class comment about rethrowing any Throwable and the SwitchLambda note about ClassCastException on a mismatched caseId still hold, only with invoke() named in place of a() and d(). Because the erased signatures are Object-in and Object-out, the casts inside each case keep working exactly as before. The SafeListLambda fallback still catches only SSLPeerUnverifiedException from the delegate.

In this test class every call site moves from d to invoke on SwitchLambda, and from a to invoke on ThrowingLambda and SafeListLambda. The expected values stay as they are. The tests then pin down the same behaviour through the new entry point. They cover delimiter searches returning index and length pairs or null. They cover rect inclusion and bias offsets from 0 to 100. They cover the saver's message "item at index 2 can't be saved: 3" and null for an empty list. They cover the bounds supplier returning null, the tracker ordering, and "Unexpected notification" on an odd notification type. Last, they cover ThrowingLambda throwing NullPointerException while leaving the captured state untouched.

No new test is strictly needed, since existing coverage passes through invoke on every changed class. If the whole suite compiles, it also shows that no caller still uses the old names through these classes. ContextMenuTest gets the same mechanical update.